Three dialogs used by the main window now live in the com.ixdaria.obc package under new names: BackupScheduleDialog, AboutDialog and BackupOptionsDialog. They replace JACBScheduleDialog, JAboutDialog and JBackupOptionsDialog from com.ixdaria.obc.ui.window. The main frame still imports and constructs the old classes, so it no longer lines up with where the dialogs are. The main frame needs to open the schedule, about and backup-options dialogs from their current classes, with the same behaviour as before.

Today JMainFrame imports JACBScheduleDialog, JAboutDialog and JBackupOptionsDialog from com.ixdaria.obc.ui.window. It constructs each one with `this` and calls setVisible(true): showBackupSchedule opens the schedule dialog, showAbout opens the about dialog and showBackupOptions opens the options dialog. Those three classes now sit in com.ixdaria.obc as BackupScheduleDialog, AboutDialog and BackupOptionsDialog, so these references point at the wrong place. The fix is to point the three imports at the new classes and switch each `new` to the new name. Both the constructor argument and the setVisible(true) call stay as they are.

I keep the other window imports, such as JACBSettingDialog and JBasicConfirmDialog, pointing at com.ixdaria.obc.ui.window. Only these three dialogs are changing. The same update is needed wherever else the old names appear. That includes the second JMainFrame variant and its showSchedule method, JClkLabel, which opens the about dialog, and JBakBut, which opens the options dialog. Any leftover references elsewhere still need a search. I assume the new classes accept a JMainFrame in their constructor, and that is worth checking. A test should confirm that the project compiles with no remaining references to the old class names, and that each of the three menu actions opens the right dialog.